The sub-filter adapter's click handling uses leftover variable names. The Gson instance and the serialized array are called gson1 and jsonArray1, though there is no second one of either. The loop that gathers selected sub-filters names each item descontact, which has nothing to do with filters. Readers have to stop and work out what these refer to. The names should say what the values are. Behaviour, the saved filter JSON and its keys must stay exactly as they are.

When a sub-filter row is toggled, the handler records the main filter ID. If it matches the model's main filter ID, it builds a Gson, serializes the whole data list to a JsonArray and stores it under "FilterData_" plus the ID. The checked and unchecked branches do this the same way. A separate loop walks data and collects every item whose isSelected() is true into selectedArrSubFilter.

The problem is only naming. The "1" suffixes suggest an earlier or parallel gson and jsonArray that don't exist in these scopes, and descontact looks like a leftover from contact-list code. I'll rename them to gson, jsonArray and subFilter. Each gson/jsonArray pair is declared inside its own if block, so reusing the same plain names in both branches doesn't collide. I should still check that no field or outer local named gson or jsonArray would be shadowed in a confusing way. I'm deliberately not pulling the duplicated serialize-and-store code into a helper, and I'm not changing the key format or the comments. A pure rename keeps the change easy to review and leaves behaviour unchanged. Similar renames are being made in the other activities at the same time.

Nothing else needs to move, since these are locals. A test should pin down that toggling a row still writes the full list's JSON under "FilterData_" plus the main filter ID, and that the selected-items list still returns exactly the items whose isSelected() is true.